When a brochure link points at a PDF, the downloaded file is handed to an external viewer as a raw file path. Newer Android versions reject such file links being passed to other apps, so PDFs often don't open at all. PDFs should open in any installed viewer that can read them, including Adobe Reader as a fallback, and opening the same PDF again should reuse the cached copy.

Right now PdfOpenTask builds the view intent from Uri.fromFile(file), which gives a file:// URI. Other apps often can't read our private files that way, and recent platforms refuse to expose file:// URIs across apps. The fallback is also broken. It never sets ACTION_VIEW, and it targets "com.adobe.reader.AdobeReader", which looks like an activity name rather than a package name. So queryIntentActivities probably never matches it. I'll point the intent at a content:// URI under our own authority, the package name plus ".localfile", with a "pdf/" path and the file name. LocalFileContentProvider serves that URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it.

Both the generic intent and the Adobe fallback need the same URI, flag and action. The fallback package becomes "com.adobe.reader". The provider has to be declared in the manifest, and how it maps "pdf/<name>" back into the cache directory still needs checking. A test should register a viewer for ACTION_VIEW, application/pdf and the content scheme. It should then check the exact data string, confirm the bytes can be read back through the ContentResolver, and confirm that a second open reuses the cache without downloading again.